The purchase tip screen sets up its loading spinner through unclear single-letter calls (b.i.b.b.a for the tint colour, .b() on the progress bar). Nobody can tell what these do. The spinner should be tinted with the progress_bar colour and shown through the readable AndroidX calls, with the same behaviour as before.

Today, in PurchaseFullScreenTipActivity, the progress_bar's indeterminate drawable gets a colour filter from b.i.b.b.a(this, R.color.progress_bar) in MULTIPLY mode. Then .b() is called on the ContentLoadingProgressBar, and layout_loading is set to GONE. The names say nothing. From the arguments, the first call probably resolves a colour resource, which is what ContextCompat.getColor does. The second is probably the bar's show(). IPActivity, which is changing alongside, already calls ContextCompat.getColor for the same tint and moves from progress_bar.b() to show(). I'm following that pattern so both screens read the same.

I write the fully qualified androidx.core.content.ContextCompat inline instead of adding an import. That keeps the edit to these two lines. The MULTIPLY mode and the layout_loading visibility stay the same. A check should confirm that the spinner still shows with the progress_bar tint when this screen opens. It should also confirm the build compiles with the AndroidX core dependency.